The administrative statements in the query language handle only the bare forms. "create group name" and "create collection name under database" always send empty values for the comment, data source and configuration, so "with …", "using URI …" and "based on xml|dtd|schema …" cannot be expressed. There is also no way to create, alter or drop a data source from a statement. These clauses should reach the matching tig: administration functions, including the based-on variants of collection creation, so that administrators can script full setups in queries rather than calling the functions by hand.

Right now `create` takes the CREATE_QNAME token, a name, an optional database and the offsets. It chooses between two calls. A group becomes tig:create-group(name, ()). A collection becomes tig:create-collection((), name, database, (), ()). Every optional slot is hard-coded to Expression.EMPTY, so nothing the statement might say about a comment, a data source or a configuration can get through. Anything the grammar parses for those clauses has nowhere to go.

I'm widening `create` with three parameters: a data source sequence, a source list, and a `with` sequence. For a group, `with` takes the comment slot. For a collection, dataSource takes the first argument and `with` takes the fifth, the configuration. The fourth, the description, stays empty. "Based on" is harder, because it changes which function is called as well as adding trailing arguments. A schema takes a sample and a root element, and a dtd or xml sample takes just the sample. I could give `create` separate parameters for kind, sample and root and branch inside it. But the grammar action for the based-on clause already knows all of that. So a small `source(kind, sample, root)` helper builds a list. Its first entry is the tig:create-collection-based-on-<kind> QName, followed by the sample and, only when it isn't null, the root. `create` then removes the QName from the front and appends whatever is left after the configuration. That keeps `create` free of per-kind logic. One catch is that it mutates the list, which is fine only because each parse builds a fresh one. A `tig(localName)` helper saves spelling out Namespaces.TIG_URI each time.

Data sources get their own builder, `dataSource(verb, name, configuration, left, right)`. The name is a lexical QName: its prefix names the adapter's URI and its local part is the data-source name. I resolve it with the existing `name(name, false)`. That throws TLException for an undeclared prefix, which is the right error. If there is no namespace, I pass CharArrayReference.NULL_REFERENCE rather than null so that `text` gets something. The three target functions disagree on argument order. tig:create-data-source wants (name, adapter, configuration, ()). tig:alter-data-source wants (adapter, name, configuration, ()). tig:drop-data-source wants (adapter, name). So I add the adapter first, then insert the local name at index 0 for create and index 1 otherwise. The configuration and the trailing empty argument go in only when a configuration is given, which it isn't for drop. The function name is `tig(verb + "-data-source")`.

Edge cases are worth a look. A group must never receive a source or data source, so the grammar actions for groups should pass null or empty for those. The `with` value for a bare statement has to be Expression.EMPTY, not null, or it lands as a null argument. I should also check that the grammar passes EMPTY rather than null for an absent "using URI". For data sources, the `configuration != null` test is what separates drop from the other two verbs, so alter and create must always supply a sequence.

Beyond this file, the grammar productions that call `create` need updating to the new signature and to pass the new clauses. New rules are needed for "create|alter|drop data source" that call `dataSource` with the right verb string. The exact form of the token and state table entries still needs a look.

The tests should pin the argument positions, since that is where mistakes hide. "create collection "c" under d using URI "ds" based on schema "s.xsd" with root r with <config/>" should reach the admin layer with dataSource ds, database d, a null description, the configuration, the schema file and root r. A dtd-based collection without "using" should report a null data source. For data sources, "declare namespace a = "urn:adapter"; create data source a:ds with <config/>" should give name ds and adapter urn:adapter. "drop data source a:ds" should arrive as {urn:adapter}ds.